The item cache still walks the markers list as MarkerOverlay and keys each entry by marker.key. The overlay layer now treats that list as PolylineOverlay items identified by drawableId. The cache should iterate the same type and use the same identity. Otherwise cached items and selection slots can drift from what the map draws.

Today ItemCache casts markers to List<MarkerOverlay> and passes marker.key to putEntry as the identity for reusing entries from prevItems. MapShapeOverlay already iterates the same mapContentState.markers as PolylineOverlay. It keys its movable group on drawableId and uses drawableId as a creation key for the marker icon. The cache is out of step: its cast no longer matches the element type, and its key differs from the one the renderer relies on. I'll change the loop element to PolylineOverlay and key putEntry on drawableId. That keeps one identity across caching and rendering. I won't keep a separate key field, since that would let the two disagree again.

The rest of the call stays as it is. kind is still compared to MarkerKind.DEFAULT to grant the selection slot at point 0, and ItemFactoryLambda still takes the marker and camera. I still need to check that PolylineOverlay exposes kind and that ItemFactoryLambda accepts a PolylineOverlay. A test should pin down three things: an entry with the same drawableId is reused across updates, a changed drawableId produces a new entry, and only DEFAULT items get slot 0.